The password-change screen passes a bare literal `0` as the duration to every `Toast.makeText` call. The same habit appears in many other activities and fragments. A magic number tells a reader nothing about how long the message stays on screen, and lint tools flag it. I want every toast on this screen, and in the related screens, to state its duration with the framework's named constant. Behavior should stay exactly the same.

In AlterPsdActivity every toast passes `0` as the duration. That covers the empty-field check, the mismatched new-password check, the network failure callback, and the "10001"/"10000" result branches in the success callback. Android defines `Toast.LENGTH_SHORT` as 0, and a comment elsewhere in the project already says so. Swapping the literal for the constant therefore changes nothing at runtime: each message keeps its text, its short display, and its place in the branch logic. The `finish()` after the success toast also stays where it is. Nothing here calls for `LENGTH_LONG`. Changing any duration would be a behavior change, not a cleanup, so I keep every one short.

The same literal appears in TjzhFragment, BankListActivity, ForgetPassActivity, MyBankcardActivity, BscardActivity, MyPayActivity, AlterPhoneActivity and ApplyContractActivity. I'm replacing it in all of them in one pass so the codebase is consistent rather than fixing this file alone. A few calls in MyBankcardActivity already use `Toast.LENGTH_SHORT`, and I'm leaving those as they are. There's no real logic to test. The useful check is that the build succeeds, that lint no longer reports the wrong-constant warning for these calls, and that a search finds no remaining `makeText(..., 0)` calls in these classes.